In the measurement sync job, the response variables are named as if they belonged to record calls, even though they hold the results of measurement update and create calls. Rename them after what they hold, so readers aren't misled about which API call failed or returned an id.

Right now the measurement sync job stores the result of measurementApi.updateMeasurement in updateRecordResp and the result of measurementApi.createMeasurement in createRecordResp. The create response's body id is then set on the measurement before recordStore.updateMeasurement runs. The names look copied from record-handling code, and they suggest a record request in a block that only deals with measurements. I'm renaming them to updateMeasurementResp and createMeasurementResp. That's enough, since they are local to their branches and nothing outside those branches refers to them. Behaviour doesn't change: checkResponse still gates set_id and updateMeasurement in the same order.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. The timeline photo update gets updatePhotoResp, and the face video upload gets uploadVideoResp. In the timeline loader, a comment names local.getId() where the code uses newRecord, so I'm correcting that too. No test is really needed beyond the existing sync tests still compiling and passing.